The UI-aware Rx observer in the connection package does not behave like a standard RxJava observer. Its base class and callbacks have unclear names, such as a(Throwable), so callers that subscribe with it and override onNext do not line up with it. Its calls for the activity's progress indicator and for the Play Services check also do not match the names we use elsewhere. It should be a plain RxJava observer with onNext, onError and onComplete. It should show the activity's loading dialog while work runs, hide it when the work ends, and show the error dialog on failure as it does now.

Today UiSubscriber extends a base type called a_2, and its error callback is named a(Throwable). Its constructor calls activity.showProgress(). Both the error path and onComplete call hideProgress(). The skip for the Play Services dialog asks GooglePlayChecker.shouldShowPlayServicesError(). The account helpers subscribe through SubscriberWithUI and override onNext, and that does not line up with a base whose item callback has a different name. The root problem is the base type, so I am moving the class onto io.reactivex's DisposableObserver. Its onError, onNext and onComplete are the names callers already expect.

I am not adding a shim that maps a(...) onto onError/onNext. That would leave two vocabularies in play. Instead I am switching all three connection observers at once: UiSubscriber, BaseSubscriber and ResultSubscriber. ResultSubscriber also moves to Notification, so it uses isOnNext, getValue, isOnError and getError. The Google and Facebook account helpers move from SubscriberWithUI to UiSubscriber. The progress calls become showLoadingDialog and hideLoadingDialog. The Play Services skip now reads PreferenceHelper.mustShowPlayServicesAlert(). I still need to check that BaseActivity offers those two dialog methods, and that the preference has the same meaning as the old check, not its inverse.

One ordering matters. onError has to hide the loading dialog before the NO_PLAY_SERVICES early return, or the dialog would stay up when the error dialog is skipped. Tests should cover four cases. Building the subscriber shows the loading dialog. onComplete hides it. onError hides it and shows the error dialog for UNKNOWN. For NO_PLAY_SERVICES with the preference off, onError hides it but shows no error dialog.